In the tennis canvas, the field that decides whether the player's return is a fast shot is called `ff`. The name says nothing about what it does. A reader has to trace every place it is set and checked to learn that it records a powered return: it becomes 3 when UP is held at the moment of the hit, it is reset at each point and serve, and it speeds the ball's climb. The field should have a name that states this meaning. Gameplay must not change at all, and the test that reads this field by name should keep working.

Today `ff` is an int field on TennisCanvas that starts at 0. It is reset to 0 when either side scores. It is also reset to 0 when the opponent hits the ball and `ballLevel` becomes 2. When the player hits while `playerKeyDirection == 1` (the stored UP action), it is set to 3. While `ballLevel == 1`, the ball rises 5 pixels per tick if `ff == 3` and 3 pixels otherwise. So the field is really a marker for shot strength, and the comments around it already describe it as "makes the return faster". The cryptic name is the only problem. I'm renaming it to `shotPower`, which matches that role and reads naturally next to the existing comments.

I considered going further: turning it into a boolean such as a fast-return flag, or replacing the magic 3 with a named constant. But the value 3 is compared in two places, and a test asserts that the field equals 3. Changing the type or the value would change what can be observed. I'd rather keep this as a pure rename and keep the int and the literal 3 exactly as they are. Any tidier representation can come later as its own change.

Every assignment and comparison has to move to the new name: the field declaration, the three resets to 0, the assignment of 3 on a player hit, and both branches in the level-1 climb. The comments that mention `ff` need updating too, so they don't point to a name that no longer exists. The test reads the field reflectively through `Phone.intOf(up, "ff")`. A string like that won't fail to compile, so the rename would silently break it. It has to become "shotPower". The test should still pin down that pressing UP and then FIRE makes the field reach 3. Other reflective lookups of "ff" elsewhere in the project probably don't exist, but a search for the string is worth doing before I finish.